Installing a bundled or downloaded APK hands the package installer a bare path with no file scheme and no MIME type, so the installer may not open it. The file is also made writable by every app. Installation should work reliably, and other apps should only be able to read the file.

Right now installApk runs "chmod 666" plus the path as one string. Runtime.exec splits that string on whitespace, so a path with a space breaks the command. The 666 mode also lets any app write the file, when the installer only needs to read it. After that, Uri.parse(apk_path) turns a plain filesystem path into a URI with no scheme. setData then sets only that URI and no type, so the intent PackageInstallerActivity receives is missing both.

I pass chmod an argument array with 644, which gives the owner read-write and everyone else read-only. I build the URI with Uri.fromFile so it gets a file scheme, and I use setDataAndType with the package-archive MIME type. Calling setData separately would clear the type, so the two have to be set together. AWUpdateMode has the same installer code and needs the same fix; there I also wait for chmod to finish before starting the installer. Whether this method should wait too still needs a look. A test should start the APK at rw-------, trigger the install, and check three things: the intent's scheme is file, its type is the archive MIME type, and the file ends up rw-r--r--.